Logging call sites across the app use the logger's terse single-letter methods (w, d, i, e). These are hard to read and easy to confuse when skimming or searching the code. The logger is moving to descriptive, level-named methods, so every caller, including this about screen's version-check logging, needs to use them consistently. Tags and message text must stay exactly as they are, so existing log filters and any written logs keep working.

In this about screen, the version-check flow logs at warning level with the "bcf" tag in four places. One is in onClick, when a check is already in flight and `requesting` short-circuits the second request. Two are in `onNewVersionFound`, which logs the show flag, the thread name and `checkAppDialog`, and in its no-update branch logs `showToast`. The last is in `onCheckingChanged`, which logs the request state before mirroring it into `requesting`. All four go through the logger's short warning method.

The logger is moving to level-named methods, so each call here becomes the warning-level equivalent, logWarn. I could keep the short names as aliases, but that leaves two spellings living side by side, which is exactly the muddle this is meant to clear up. So I'm switching every caller in the same pass. The other screens and workers get the same mapping: debug, info and error calls go to their named forms. The no-write logger's error call goes to its own renamed form, logE, and I still need to check that the logger classes expose exactly those names.

Nothing about behaviour should move. The tags, the message strings with their Chinese text, and the order relative to `dialogDismiss()`, the toast and the `requesting` assignment all stay where they are. The warning level stays too, so nothing changes whether these lines are written out. A test should confirm the project compiles with no remaining single-letter calls. It should also check that a repeat click during a check, and a no-update result, still produce the same "bcf" warning lines.